Interface loading builds its components with the wrong type. The loader creates and stores CameraState objects, and the "captured by" pointer is CameraState too. Every caller that reads loaded interface components expects NpcType, and now reaches them through AudioHolder.entityConfigs and its faces array. This mismatch keeps loaded components from lining up with their users, so the loader, its storage and the capture pointer need to agree on one component type.

Today loadInterface fills AudioHolder.entityConfigs[id] with an EntityConfig whose faces array is typed CameraState. It constructs a CameraState for each file, sets packedUid, and decodes it from a ByteStream. The static current field, which holds the component the pointer is captured by, is also CameraState. The callers that are changing alongside this (refreshModelsWith, the UsageFlag lookups) read entityConfigs[...].faces as NpcType arrays, while the script opcodes take entityConfigs[...] as an EntityConfig. So CameraState is simply the wrong type here.

I'll switch the array, each element, the local and current to NpcType, and import com.rs.NpcType. I'm not adding a conversion layer, because the component's fields (packedUid, decode) are clearly those of the interface component type. EntityConfig's faces field probably needs its declared type changed to match, and any other user of current or faces should be checked. A test should load an interface, then check that each decoded component's packedUid comes from (id << 16) + file and that faces holds NpcType instances.